The HUD text setup in the Game activity colours the score and chrono paints with a raw ARGB hex literal, which is harder to read at a glance than a named colour. This is a readability cleanup: the HUD should look exactly as it does today, with no visible change.

When the Game activity sets up its HUD, it builds two anti-aliased paints, ptScore and ptChrono. Both use the digital-7 italic typeface, and both get their colour from the literal 0xffff0000. That value is opaque, pure red. The only cost is readability: a reader has to decode the hex to know it is red. Android's Color.RED constant holds exactly 0xffff0000, so I can use it instead and the drawn colour does not change. I'll add the android.graphics.Color import, since the file doesn't import it yet.

Text size, alignment and typeface stay untouched. The same kind of cleanup is being done in Main, where a bare 0 mode passed to getSharedPreferences becomes MODE_PRIVATE, which also has the value 0. Neither edit changes behaviour. There is no logic to unit-test here, so I'll check by building the app and making sure the score and chrono still draw in the same red.